The message panel and the other refresh-driven screens drive their pull-to-refresh layouts through unclear member names such as `k`, `switch__3` and `case__4`. Nobody can tell which call sets the refresh listener, which sets the load-more listener and which starts a refresh. These screens should use the refresh library's readable names, so the code can be followed and maintained without guesswork.

In `MainMessageView`, the refresh layout gets an `ImListRefreshListener(this, 0)` assigned to a field named `k`, and `ImListRefreshListener(this, 1)` is passed to `switch__3`. Both `onVisible` and the branch where `imUserList` is null scroll to position 0 and then call `case__4`. From how these are used, `k` is the refresh listener, `switch__3` installs the load-more listener, and `case__4` is auto-refresh. The listener class itself is moving to the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces, with `RefreshLayout` parameters. So I will switch the calls to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I prefer the setter over assigning a field directly, because it is the library's public entry point.

The same mapping has to be applied in the other places that use these names: `MyFeedsActivity`, `ChoiceTopicActivity`, `StoryTabsHolder`, the IM callbacks and `FeedsRefreshCallback`. There, `const__3`, `catch__3`, `goto__3` and `public__3` become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `resetNoMoreData`. Behavior must not change. A check should confirm that pull-down triggers a refresh, pull-up triggers load-more, and that `onVisible` still scrolls to the top and then auto-refreshes.